The shared fragment base class exposes the head unit's state and command channel as fields named deviceState and protocol. The source screens elsewhere call them the player state and the player service. The fields should be renamed so every fragment and listener uses the same terms, and no behavior should change.

BaseSourceFragment fills its two public fields in M: one from DeviceState.getInstance() and one from HeadUnitProtocol.getInstance(). RemoteFragment reads the state field in onCreate, where a mode other than 0 fills keyIds with all 21 entries. It also writes mode 1 to that field in onCreateView. The fields are public, so the old names also appear in InfoFragment, BaseSettingsFragment, AuxInFragment, and the click and long-click listeners, which reach through a cast fragment reference. I am renaming only the fields, to playerState and playerService, and leaving the DeviceState and HeadUnitProtocol types alone. Renaming the classes would spread into the state and bluetooth packages for no real gain.

Every reference has to change together, or the build fails. The compiler catches any I miss, so this needs no special test. Still, I should search for reflection or string lookups of the old names, and I will update the base class Javadoc. A quick check that the remote keypad still builds its buttons is enough. So is checking that AuxInFragment still picks the right title for sources 16, 7 and 8.